The friend-profile UI code imports theme colors under lowercase aliases, such as GGreen imported as gGreen and GBorder as gBorder. The same color therefore goes by different names from one file to the next. Other screens in the same area do similar things, for example importing GDark as GBackground and SectionHeader as GSectionHeader. Some helper functions and locals also have unclear names. This makes it hard to search for a color's uses or to follow the code across screens. Every file should refer to each theme color and shared component by its real declared name, and rendering must stay exactly the same.

Right now the shared-courses content composable imports GBorder, GGreen, GSubtext and GText from the theme package with `as` aliases that start with a lowercase letter. It then uses those aliases throughout. gBorder colors the divider drawn between courses when `i > 0`. gText and gSubtext color the course name, the "Best score" label and the player labels. gGreen marks the winning score and sets the tinted container and content colors of the compare button. Nothing is wrong with the behaviour. The only problem is the naming: a reader sees gGreen here and GGreen in another file, and a search for GGreen misses this file completely.

The fix is to drop the aliases and use the declared names directly. I could instead keep the aliases and spread them to every file. That would make the aliased style the standard, but the aliases add nothing, and other files such as the paywall screen already import GGreen, GSubtext and GText under their real names. Using the declared names is the direction most of the code already follows. The change is mechanical: every gX becomes GX. The comparisons stay exactly as they are. Both score rows still use `<=`, so a tie still highlights both rows. The button's `copy(alpha = 0.10f)` is unchanged.

One thing to watch is name collisions. A theme color and another symbol could share a name, and the alias may have been there to avoid that clash. In this file, the four theme names do not clash with anything in its imports. The paywall screen imports both the theme GCard and com.welviren.golfsimple.shared.GCard, and that stays as it is. For that screen I only need to swap GBackground for GDark and check it still compiles. In the profile screen, SectionHeader loses its GSectionHeader alias, so I need to check nothing else in that file is named SectionHeader.

Some other files change alongside this one for the same reason. The friend profile screen loses its gDark, gGreen, gText, gTextMuted and gTextSubtle aliases, along with GSectionHeader. The paywall uses GDark instead of GBackground. The friend round detail item function is renamed from friendRoundDetailItem4 to friendRoundDetailCard, and its one call site changes with it. In the head-to-head paywall, the remembered lambda smartFetch is renamed to restore, since all it does is launch subscriptionManager.restore(). Both of those are private or local, so the rename cannot break callers outside those files. I should still search the project for any remaining `ui.theme.* as` imports.

Since nothing visible changes, the main check is that the project compiles. If screenshot or UI tests exist, they should still show the same colors. The divider must still appear only between courses, and a tie must still turn both scores green. A lint or grep check that rejects aliased imports from the theme package would keep the names consistent from now on.